When someone opens a favorite, goes to its attributes screen, renames the document and saves, then goes back to the Favorites tab, the tab should list the new name. Nothing in the tests checks this return path today, so a tab that keeps showing the old name would go unnoticed. A stale name makes the list look out of sync with the server and hard to trust. Separately, when the server gives a document no expiration date, adding it to favorites should store none, and this should be checked as well.

The existing favorites test adds a document from its preview. It checks the "added to favorites" toast and checks that the stored file decrypts to the server's content. Then it goes on to the removal confirmation. It never looks at the record kept in `ApplicationHandler.favoritesDao`. I want one more check right after the add: `findById(docId).getExpirationDate()` is null. The server gave no expiration for this document, so the stored favorite must not invent one. This is cheap to add here because the favorite was just created.

The larger gap is the return to the tab. As I understand it, the Favorites tab builds its rows when it is set up. The real question is whether it rebuilds them when the user comes back to an activity that already exists. A rename made in the attributes screen is only worth something if the tab shows it afterwards. The production side may need the tab to reload its list when it comes back to the front. That still needs a look against the activity's lifecycle methods. The test should fail if the tab only loads on create.

To test this I drive the same path a user takes. I add a fresh favorite through `previewOfNewDocument("rename me")` and provide the favorites service. I set up `FavoritesActivity` from the menu's tab intent and tap the row titled `NAME` to open the preview. Then I pause and stop the tab controller, not finish it, because the point is to come back to that same instance. From the preview I open the attributes screen and tap the first child of the expandable list, probably the name field. I type "renamed.txt" in the edit dialog, confirm it, and save. Before asserting anything about the tab, I check for the `attributes_saved` toast, so that a failure clearly points at the refresh and not at the save.

The attributes screen uses dialogs, and in a plain Robolectric run they may not behave the way they do on a device. So the test runs with `AttributesTest.ManagedDialogs` as a shadow through `@Config`. This reuses the attribute tests' own handling instead of building a second one. I considered building a new `FavoritesActivity` after the save. That would prove only that a fresh load sees the new name, which is not the user's situation. Calling `tab.restart().start().resume()` on the existing controller follows the real back-navigation lifecycle.

There are a few things to watch. Loading and saving are probably asynchronous, so each step up to the save waits with `Device.waitForDialogs()` before reading views. I keep the original `ListView` reference from before the tab was stopped, so the assertion checks that the same list on screen was updated, not some other view. I compare the whole title list to exactly `["renamed.txt"]`. That also catches a stale duplicate row or a leftover old name next to the new one.

The test should pin down two things. After a save in attributes, the returning tab shows only the new name. A favorite whose server record has no expiration keeps a null expiration date. Neither check should depend on creating a fresh activity.